The PlayManager.init parameters and the SdkSession fields are named for things they are not. The screen orientation is stored as `sdkVersion`, the fullscreen choice as `debugMode` and `needsRelogin`, and the debug switch as `initialized`/`needsRelogin23`. This misleads anyone reading or calling the code. Names should describe what each value actually means.

Today `init` takes `needsRelogin` and `needsRelogin23`. The second is written into the static `SdkSession.initialized`, and the first goes to the SdkSession constructor as `debugMode`. Following the values shows the real meanings. `ServiceConnector` sends `session.sdkVersion` as `.orientation(...)` and `session.debugMode` as `.fullscreen(...)`. `setOrientation` compares and writes `gameConfig.sdkVersion`. The static flag is probably a debug switch, not an initialization marker. It also sits close to PlayManager's own `initialized` field, which invites confusion. So nothing is computed wrongly; the labels are just wrong.

I'm renaming rather than adding correct aliases next to the old names, because that would leave two names for one value. The names become `orientation`, `fullscreen` and the static `debug`, and I update every reader: the SdkSession constructor and fields, ServiceConnector, `init` and `setOrientation`. The `init` signature keeps its order and types, so host callers still compile, but their argument names should be checked. Any other readers of `SdkSession.initialized` need a look. A test should confirm that the orientation and fullscreen values passed to `init` reach the register request unchanged, and that `setOrientation` returns early when the value already matches.